The pipeline test has to build a fake writable flow just to expose the socket's current state as the stats source for the capture effect. That fake subclasses a flow type and overrides `getValue`, which is clumsy and misleading. The capture stats input should be any simple source of a current value, so tests and callers can pass a plain supplier. The test should also be tidied to match, including dropping assertion imports it no longer needs.

Right now `PipelineTest` keeps `stats` as a `MutableFlow`. It fills it with an anonymous `P.j0_2(null, P.W_2.i)` whose `getValue` forwards to `ws.stateFlow.getValue()`. This is only needed because `PoseDetectorEffect`'s `captureFlow` parameter is typed as `MutableFlow`. The effect probably only ever reads the current value from it, and never writes or subscribes. I'm narrowing `captureFlow` in `PoseDetectorEffect` (the field and the constructor parameter) to `P.V0`, which is used here as a value supplier. With that, the test can pass the method reference `ws.stateFlow::getValue` and the stats field becomes `P.V0`. I still need to check that the effect's body uses nothing but the read path.

This is better than keeping the subclass trick because that trick depends on the internals of a flow class. It also creates a flow object whose own stored value is meaningless. In the same pass I'm dropping the unused `assertArrayEquals`, `assertFalse` and `assertSame` imports. `DisposableResult` now implements `EffectResult` with `@Override` on `dispose`. The tests should still confirm that the stats the effect reports reflect the socket's live state.